The XPath expression evaluator hides failures: when evaluation hits an error, the error is only printed and the caller carries on as if nothing went wrong. It also cannot turn an element result into a string, and copying attributes between documents fails. Errors should reach the caller, element text should convert, and attribute copies should work across documents.

The catch around evaluation catches Throwable, prints the stack trace, and then returns normally, so callers cannot tell a failed assignment from a working one. I keep the print and then rethrow: an Exception goes out as itself, and any other Throwable is wrapped in a new Exception. This probably needs the enclosing method to declare throws Exception. Wrapping keeps the checked signature simple, though it does mean Errors arrive wrapped. A test should check that a bad expression makes the call throw instead of returning quietly.

The string conversion handles text nodes but lands on assert false for Element. An XPath result is often an element, so I return its getTextContent. In the element copy, child nodes are already adopted into the destination's owner document, but attributes are cloned and set directly. Setting an attribute node owned by another document probably throws WRONG_DOCUMENT_ERR, so I adopt the attribute clone the same way. Tests should pin both: an element's text as a string, and a copy whose source attributes come from a separate document.